The bus arrival screen has accumulated small bits of redundant code. A download thread is built into a throwaway local and then started in four places. The item click handler fetches the selected row's map but never uses it. The alias dialog fills a one-slot filter array by hand before applying it. Lint and IDE warnings flag these, and they make the activity harder to read. I want the activity tidied so each of these spots is written directly, with no change in behaviour. The same cleanup is being done across the app.

Right now the activity starts a background refresh from four places: a delayed runnable, the minute-tick receiver, the resume path, and the pull-to-refresh callback. Each one is guarded by mUtils.isOnline(). Each assigns a new DownThread to a local named di, calls start on it, and never touches di again. The local adds nothing, so I'll construct and start the thread in one expression at each site. The online checks, the offline toasts, and the bInitWarning handling stay exactly as they are.

In busItemClickListener, onItemClick pulls a HashMap out of m_arlsBusInfoItems at the clicked position. After that, the intent is filled only from activity fields such as m_szStopNum, and the map is never read. I'll drop the lookup and its comment. The one edge worth thinking about is whether that get call was doing useful work, for example throwing on a bad position. A row's click position should always index into the adapter's backing list, so removing it shouldn't change anything a user sees. It's still worth a quick check that nothing else depended on it.

For the alias dialog, I'll pass etAliasName.setFilters an inline array literal holding Utils.getInputFilter() instead of declaring spChar and assigning its single slot. Same filter, same count, shorter code.

This is one pass of a wider cleanup. The same idea goes elsewhere: dropping String.format calls that have no format arguments in the database adapter and utilities, returning directly instead of through a result variable, and declaring the map variable at its assignment in the map activity. None of those affect this file's logic. There's no new behaviour to test, so the check is for regressions. Pull to refresh, the periodic tick, and resuming the screen should each still trigger a download when online and show the offline toast as before. Tapping a row should still open the map with the stop extras. The alias field should still reject the same characters.